The local variables and parameters in the start activity follow no single naming style. Some use descriptive names such as adContainer, versionText and yesButton. Others, like shimmerFrameLayout, packageInfo, options and intent, are named after their type. This makes the file harder to scan and compare with the rest of the codebase. I want one consistent type-based naming style throughout the activity: the onCreate setup, the drawer header items, the exit dialog, the permission helpers and the overrides. Nothing about how the screen, ads, drawer or permissions behave should change.

Right now onCreate looks up the ad container, the ad placeholder frame, the shimmer view and the AdManager, then either starts a native ad load or hides the container. It then wires the drawer header items: language, rate, invite, privacy, the other-app image and the version label. The exit dialog wires a yes button and a no button, and requestStoragePermissions builds a two-entry permission array. Each of these uses a hand-picked descriptive local name. The lines around them already use names derived from the type: shimmerFrameLayout, packageInfo, options, intent, dialog, and unused for the ignored exception. So the file mixes two conventions, often inside a single method.

The problem is only about naming. No behaviour is wrong. I will align everything on the type-derived style that is already present, rather than renaming the type-derived ones to descriptive names. The unchanged lines already lean that way, though this touches more names than the reverse would. The type-based names become: the container as relativeLayout, the frame as frameLayout, the AdManager result as instance, the string arrays as strArr, and the Uri as parse after the factory call.

Type-based naming collides when one scope holds several values of the same type. onCreate holds the ad container plus four RelativeLayout drawer items. I number them relativeLayout through relativeLayout5 so every name is unique within the method. The ImageView and TextView in the header become imageView and textView. In the exit dialog the two TextViews become textView and textView2. That is a separate method, so reusing textView there does not clash with the one in onCreate. The caught NameNotFoundException becomes e2.

Shadowing needs checking. The anonymous click listeners declare their own parse and intent. I need to make sure none of them reuses a name from the enclosing onCreate locals in a confusing way. The enclosing locals are relativeLayout*, imageView, textView, frameLayout, instance and headerView, so there is no overlap. In hasPermission the parameter becomes str. In onActivityResult the parameters become i, i2 and intent, and they are passed straight to super in the same order, so the call stays identical. The inline permission block inside the click handler and requestStoragePermissions both get strArr. They are in different scopes, so there is no conflict.

Every use of each renamed variable has to move with it. That covers the NativeAdListener constructor arguments, both setVisibility(View.GONE) calls, the version setText, each setOnClickListener target, both Permissions.check calls and the DismissDialogClickListener hookup. A missed reference would fail to compile, which is the main risk here. The existing comments describe roles such as "the ad frame" and "the shimmer view" rather than variable names, so they can stay as they are. The permission strings, the rationale text, the dialog titles and the store links are left untouched.

No new tests are needed, because there is no behavioural change to pin down. The checks are a clean compile and a quick run of the flows that matter. The native ad should load when online with a non-empty nativeAdId, and the container should be hidden otherwise. Each drawer item should still close the drawer and perform its action. The version label should show "V :" followed by the version name. The exit dialog's yes and no buttons should still do what they did before. Any existing UI or instrumentation tests for this activity should pass unchanged.